The paged list screens still implement the load-more callback through an interface with an unclear name, jd.e_2, and a one-letter method. This does not match the FlexibleAdapter endless-scroll contract that the adapter uses. Paging should go through the adapter's own endless-scroll listener, so that scrolling to the end and retrying a failed page both keep loading the next page.

ListFragment implements jd.e_2 and overrides A(page). A takes the current page and requests page + 1 through createRequest(LoadParams.LoadMore, ...). The result is sent to ListSubscriber kind 0. The retry branch in the click handler calls A(page) when the progress item is a PageInfo in state 5, after it resets load-more. RoutedObserver uses the same interface under the alias PageRequester. I want both classes on FlexibleAdapter.EndlessScrollListener, the contract the adapter probably calls when the list reaches its end. I am not keeping the old interface and adding a bridge, because that would leave two paging entry points.

The listener's onLoadMore takes (lastPosition, page). I keep the page + 1 meaning exactly as it is, and lastPosition is not used. The interface also requires noMoreLoad(newItemsSize). Reaching the end of the data needs no action here, so I leave it empty in both classes. At the retry call site I pass the clicked position as lastPosition. Nothing reads that value, so the retry path still gets the same page it got before. Anything else that implements or calls jd.e_2 or A still needs a look. A test should check that onLoadMore with page 0 asks for page 1 via LoadMore, that retry from state 5 requests adapter.currentPage + 1, and that noMoreLoad does nothing.